In HomeActivity, several fields are named for something they are not. The views sized under the fine, discount and post sections are called "headers" even though they are the content backgrounds behind those sections. The banner fields are named vaguely as well. Rename them so each name says what the field holds. That way anyone reading or changing the layout code is not misled.

FineContentLayoutListener waits for the first global layout and then removes itself, because fineContent only has a real height at that point. It looks up R.id.fine_content_bg, stores it in activity.fineHeader, and gives it MATCH_PARENT width and fineContent's height. The view is the background drawn behind the content, not a header. So fineHeader, discountHeader and postHeader describe the wrong thing. I'm renaming them to fineBackground, discountBackground and postBackground in HomeActivity. I'm also renaming the background field that PropertyLayoutListener touches. While I'm in HomeActivity, bannerDots becomes dotViews, bannerLayout becomes dotsLayout and bannerIds becomes bannerImageIds, because those hold dot views, the dot container and image ids.

The behaviour stays exactly the same: same lookup, same layout params, and the listener still removes itself first. Each field is package-visible and can be used from outside HomeActivity, so every listener and adapter that reads one of them has to change too. BannerAdapter, PageChangeListener and the handlers probably also refer to the banner fields and still need a look. The compiler will catch any reference I miss. A test only needs to confirm that each background view ends up as tall as its content section.